Tapping the month-and-year title at the top of the calendar screen does nothing. Users expect it to let them jump straight to another month rather than swiping page by page. Tapping it should open a date picker that starts on the month currently shown. Confirming a date should scroll the calendar to that date's month and update the title to match.

Right now `tvMonthAndYear` has an empty click listener, so the title is inert. The project already has `DateSetListener`, an `OnDateSetListener` that builds the picked date and formats it with `calendar_date_format` in the device locale. It then calls `activity.scrollToDate`. I can reuse it rather than write a new handler in the activity. However, it still reads a `CalendarLayoutBinding` and writes to `txtDate`, which don't match the activity's `ActivityCalendarBinding`. It also reads `CalendarActivity.defaultMode` into a local it never uses. So it needs to be moved onto the current binding and write the title to `tvMonthAndYear`.

In the activity, I seed the `DatePickerDialog` from `viewModel?.displayedMonth?.value`. When any link in that chain is null, I fall back to `Date()`; otherwise the picker opens on the shown month instead of always today. A test should open the calendar, dismiss the launch guidance dialog, and tap the title. It should assert that a `DatePickerDialog` is showing. It should then pick a date a few months back, press the positive button, and idle the looper. Finally it should check that the adapter page at the pager's current item has the picked year and month, and that the title text equals the formatted date.